Tapping a push notification opens MainActivity carrying a "directo_a" screen number, but the app just stays on the main screen. The user should land directly on the screen the notification is about, such as the schedule for a schedule change or the admin portal for admin notices.

Today the notification intent reaches MainActivity with "directo_a" and "usuario" extras, and the existing test only checks that those extras are set. In onCreate, MainActivity either sends a fresh install to PreRegistroActivity or does nothing more, so the number is never read. The numbering comes from NotificationBuilder: 1 is the schedule, 2 and 9 the calendar, 3 corrections, 4 the labour report, 5 to 8 the admin portal. I'll read the extra in onCreate only when users exist, so pre-registration still wins. Then I'll map the number to an activity in one small method. Schedule and calendar share HorarioVacaciones with a "horario" boolean that is true only for 1. Zero or unknown values simply return.

The tests should drive the real path. The admin case, number 8, should extend the existing test by building MainActivity from the notification's intent and asserting the next started activity is Administrador. A new test should log in as Ana, feed a "Horario modificado" message through MiFirebaseMessagingService, and build MainActivity from the posted content intent. It should then assert that HorarioVacaciones starts with "horario" true.